Payment result handling passes bare integers around: 1 for success, 0 for failure, -1 for cancel, 2 for an offline order with money still due. Every poster and subscriber has to remember what each number means. One handler's comment already calls -1 a failure when it is really a cancel. The codes should read as named meanings wherever a pay result is posted or checked, so they are hard to misread. Behaviour must stay exactly the same.

In PayGoodsWindowUtil the zero-amount shortcut posts a PayResultEvent with result 1. The offline branch posts 2. paySuccess, payFail and payCancel post 1, 0 and -1. Subscribers such as ConfirmOrderActivity.onHandlePayResult branch on those same literals, and its comment describes -1 as failure, which contradicts payCancel. That kind of slip is what magic numbers invite. The fix is named constants on PayResultEvent itself: SUCCESS, FAIL, CANCEL and OFFLINE. Every poster and subscriber then shares one source of meaning. I prefer that over an enum because result stays an int. Existing field reads and the event's constructor signature stay unchanged, and the numeric values stay 1, 0, -1 and 2, so nothing downstream shifts.

The same pattern needs fixing in the other payment paths. PayCouponWindowUtil posts PayCouponResultEvent with 1, 0 and -1, and it gets matching constants. PayEvent producers should use PayUtil's flags instead of 0 and 3: WXPayEntryActivity posts the WeChat flag and the UnifyPay listener in TaoGuoApplication posts the union flag. I'll probably also tidy nearby literals in the touched activities: the MenuAndForkView status values 3 and 4, and the Tencent location coordinate type and request level.

The edge cases are about keeping behaviour identical. Amount 0 with a non-offline code must still post success without opening any app. Amount 0 with "offline" must still fall through and post the offline result. Fail and unknown values in ConfirmOrderActivity still go to the order list. In MyOrderActivityTest, the test that posts a success event should switch to the constant and still see the pending row count drop.